The gift fragments show and release bundled drawables through LocalImageLoader calls whose names no longer match the loader's API. The praise fragment should load its icon and background bitmaps and release them on destroy through the current helper names, consistent with the other gift fragments.

In setupView the praise fragment fills iconView and bgView with LocalImageLoader.loadImage, keeping the returned bitmaps in iconBitmap and bgBitmap. In onDestroy it calls releaseImageViews on both views, then recycleBitmaps on both bitmaps, and then nulls the fields. The loader's methods are being renamed, and the other gift fragments and DiscoveryFragment move to the new names in the same change. So this fragment has to move too: loadImage becomes showResourceBitmap and releaseImageViews becomes clearImages. Otherwise it calls names that probably no longer exist.

I keep the behaviour exactly as it is. The order stays the same: views are cleared first, then their bitmaps are recycled, so no ImageView is left drawing a recycled bitmap. The likeView setup with SysConstants.facebookUrl and a null type does not change. recycleBitmaps keeps its name, so that call stays. The main thing to check is that the project compiles against the renamed LocalImageLoader. It is also worth confirming that opening and then destroying the fragment clears both views before their bitmaps are recycled.